In ViewAllActivity, the TextView looked up from `R.id.header_title` is held in a local called `backBtn`. It is not a back button. It is the screen's heading: it gets set from the "heading" intent extra, it is compared against "Orders", and its text is passed to every `ViewAllAdaptor`. The misleading name makes the setup code hard to read and invites mistakes, such as someone attaching back-navigation behaviour to it. Please rename it to something that describes what it is. Behaviour must not change: same heading, same list selection, same adapter arguments.

Right now `onCreate` fetches the `header_title` TextView into a variable named `backBtn`. It assigns `intent.getStringExtra("heading")` to that view's text inside the try block. Later it reads the text back in two ways. First it checks whether it equals "Orders", and that choice decides whether `productList` comes from the "list" parcelable extra. Second, it passes `text.toString()` as the third argument to `ViewAllAdaptor` in all three branches. Nothing touches it as a button: there is no click listener and no navigation. So the name is simply wrong, probably left over from copying a layout lookup.

I'm renaming the local to `headerTitle`, which matches the view id it comes from. All six usages have to follow: the declaration, the assignment in the try, the "Orders" comparison, and the three adapter constructions. Another option would be to stash the heading string in a separate val and compare or pass that instead. But that would mean reading the intent extra separately from the view. Today the null-extra case flows through the TextView, where a null heading becomes an empty text, so it doesn't match "Orders" and passes "" to the adapter. I'd rather not change that subtly. A pure rename keeps every read going through `headerTitle.text.toString()`, exactly as it does now.

The name is local to `onCreate`, so nothing else in the file or the project should need editing. It is still worth a quick search to confirm no other code refers to a `backBtn` here. No test needs new assertions because behaviour is identical. If anything should be pinned down, it is that an intent with heading "Orders" still takes the list from the extra with a linear layout, and that the adapter still receives the heading text.